In the share-goods order list, the status label is wrong for shipped orders. It shows "待发货" when nothing has shipped, but a shipped or delivered order never reliably shows "待收货" or "已收货". The label should follow the shipping state so buyers can see where their order is.

In ShareGoodsOrderListItemViewHelper, the status text is set by a chain of checks. The first branch tests getShippingStatus() == 0 and sets "待发货". The next two branches test getOrderStatus() == 1 and == 2 for "待收货" and "已收货". Those labels describe shipping progress, so reading the order status there looks like a copy slip. An order whose shipping status is 1 or 2 only gets the right label if its order status happens to match. Otherwise no branch fires and the text view keeps whatever it had before, which with recycled holders may be a stale label.

The fix is to make all three branches read getShippingStatus(), so the chain consistently maps 0, 1 and 2 to the three labels. Rewriting it as a switch is not worth it here. Values outside 0–2 still match nothing, and I am leaving that as it is. A test should bind orders with shipping status 0, 1 and 2, each with a different order status, and check that the displayed text is "待发货", "待收货" and "已收货" respectively.